The business shop list handler names its six search inputs keyword, state, county, city, pinCode and category. Those names do not describe what the search request actually carries: a business type, a location lid, a paging count and page size, the user's uid and pin number. Anyone writing a caller is led to pass a free-text keyword or a city name where the service expects an id or a page size. The handler's inputs and description should say plainly what the search needs and how it pages, without changing what is sent.

Today the constructor takes keyword, state, county, city, pinCode and category, stores them, and sends the search straight away. It hands them to RequestParams.buildPostListParams in the order state, category, keyword, county, city, pinCode. Reading the positions against what the builder fills in, the first is the location lid and the second the pin number. The third is the business type, then fetch count and fetch size, and the last is the uid. The class comment talks about keyword, location, pin code and category search, which misleads in the same way.

I want to rename, not rewire. Constructor position one becomes bizType, two lid, three fetchCount, four fetchSize, five uid, six pinNo, and the builder call passes lid, pinNo, bizType, fetchCount, fetchSize, uid. Each caller value then lands in the same builder slot as before, so existing call sites keep working unchanged. Reordering the constructor into the builder's order would look tidier, but it would quietly swap values in every caller, and the compiler cannot catch that because every argument is a String. The same naming pass goes through the sibling handlers for variants, banners, image upload, Q&A topics, locations and posts. I still need to look over the RequestParams builder parameter names and the callers' local variables so they say the same thing. I also rewrite the class comment to describe paging by business type and location lid.

A test should build the handler with six distinct marker strings. It should then check that the JSON from buildPostListParams holds each one under the same key as before the rename, which proves no value moved.